The colour view model keeps the selected lighting group loaded only as a read-only stream from the repository, so it cannot update that group itself. When the user picks a colour, the view model should be able to hold an updated group straight away, without waiting for the stored copy to change, while still following changes from storage.

Right now `mSelectedGroup` is the `switchMap` of `mSelectedGroupUUID` onto `getLiveDataLightingGroupWith`. It is kept alive with an empty `observeForever` observer only so that `getValue()` holds the group when the picker sends a colour. A switchMap result can't be written to. Probably the colour path needs to set a modified group here, and right now it can't. So I'm splitting the two roles. `mStoredGroup` stays the repository-backed `switchMap`. `mSelectedGroup` becomes a `MutableLiveData`, and a forever observer on the stored stream copies each emission into it with `setValue`. `onCleared` removes that observer, so the view model doesn't leak when it is cleared. I prefer this to a `MediatorLiveData` with a source: the existing keep-alive observer can take on the forwarding, and this keeps the same lifecycle shape.

On edge cases: a later emission from storage overwrites any local update. That is probably what I want, since storage is the source of truth once it catches up. A null group for an unknown UUID also just passes through. The code that sets colours still needs a look to make sure it writes to `mSelectedGroup`. A test should check that a stored emission reaches `mSelectedGroup.getValue()` and that a later stored value replaces a local one.